The search's transposition table gives wrong answers. Every slot appears to share one entry object, so storing a position overwrites what other slots hold. Separately, mate scores drift each time they are probed. Each position should keep its own stored move and score, and a stored mate score should read the same on every probe.

When the table is set up, all 4096 slots are filled with the single emptyEntry object. So every slot aliases the same RegionInfo, and a store into one index is seen through all the others. Probing a different position can then return its width, advance and bounds. Each slot needs its own fresh RegionInfo. Allocating one per slot costs more memory than the shared instance. That is still the simplest correct fix, and it keeps the existing store code that writes fields in place.

The probe code adjusts mate scores (above 900 or below -900) by board.distance, but it writes the result back into entry.advance. A second probe of the same entry then shifts the score again. The fix is to copy advance into a local score and do all the adjusting and bound checks on that copy, leaving the stored value alone. The bound logic for kind 2 against j and kind 1 against i stays the same, as does the 1001 sentinel.

A test should store a plain score at the root and a 990 mate score one ply deeper, then probe the deeper one twice and expect 990 both times. It should then undo the move and confirm the root's score and move are intact.